The search-result filtering and the onboarding flag in the favorites screen are hard to read. A raw 0 is passed as the preferences mode, a bare 5 picks the side of the navigation drawer to close, and several locals have vague or misleading names such as array2, pre and slot2. One of them, surfaces, is also easy to confuse with the surface-filter variables nearby. I want this code to say what it means, matching the same cleanup in the search screen, so it is easier to maintain. Behaviour must stay exactly the same.

Right now the favorites activity marks the user as having logged in once by calling getSharedPreferences with the constant PREFS_NAME from Globals and a literal 0 as the mode. filterSearchResults clears clubs and then calls closeNavigationDrawer(5) before it builds its HashMap of clubs. Both literals are correct values, but a reader has to know the Android constants by heart to see that 0 means private mode and 5 means the right-hand edge. The search activity has the same preferences call, and I'm cleaning up the two screens together so they stay consistent.

I'll replace 0 with Context.MODE_PRIVATE and 5 with Gravity.RIGHT. Both have the same numeric values, so nothing changes at runtime, and the Context and Gravity imports have to be added. I'm choosing Gravity.RIGHT over Gravity.END on purpose. END is relative to layout direction and could resolve differently under right-to-left locales, and the goal is to change no behaviour. Whether the drawer itself is declared with right or end gravity in the layout is worth a look before anyone swaps to END later.

Next are the local names inside the filtering and slot code. In the surface filter, the JSON string from Globals.get("surfaces") sits in a local called surfaces, right next to selectedSurfaces. Calling it surfaceList makes it clearer that this is the raw catalogue and not the user's selection. It probably also avoids any confusion with a similarly named variable elsewhere in the class, though I'd still check the class for other uses of that name. When a field is appended to a club, array2 says nothing, so it becomes fields, matching the "fields" key it is read from and written back to.

In the slot computation there are two places that fill slot3 and slot3_locked. In the branch that uses nextIndex, the object is called pre even though it is the slot after the current one, which reads backwards. I'll rename it to next. In the other branch, the object after incrementing z is called slot2 even though it feeds slot3, so it becomes nextSlot. I'm deliberately not touching the expressions themselves. The lock condition still combines the existing slot3_locked flag with the slot's locked flag or whether its timestamp is before the current time in seconds. The z < slotsArray.size() guard and the nextIndex != -1 guard stay as they are.

The edge cases here are only about renaming safely. Each renamed local has to be confined to its block, and the new names must not collide with anything else in scope. That is why I'm using next in one branch and nextSlot in the other: each is visible only inside its own if body. The editor in the preferences block still uses commit() here, while the search screen uses apply(). I'll leave that as it is, since changing it would alter write timing.

Since there is no behavioural change, a test should mainly pin down that behaviour is kept. After the screen opens, logged_once is true in the private preferences file. Filtering results closes the right-hand drawer. Surface filtering still includes and excludes the same clubs. Appended fields still show up under the club's fields array. slot3 and slot3_locked come out the same for slots before, at and after the current time, and also when no next slot exists.